Every caller of the deep-copy helper has to cast its result back to the bean type it just passed in, for example `(AutoRebootResponseBean)` on each snapshot of auto-reboot, upgrade, FTP, date/time and user-permission data. The casts are noise, and a mismatched cast would only fail at runtime. The helper should hand back the same type it was given, so these call sites read cleanly and the compiler checks the snapshot types. While tidying the auto-reboot view model, other casts that add nothing should go too. Behaviour must not change.

Today `DeepCopyUtils.copy` is used for the baseline snapshots that the change-detection checks compare against: `originalData` in the auto-reboot and device-upgrade view models, `savedFtpResponse`, `savedPermissionInfo`, and the date/time, DST and NTP backups. Each call casts the result, which suggests the helper returns a plain `Object`. In the auto-reboot view model there are also casts that do nothing: the new `EditTimeItem` is cast to `EditTimeItem` before `getEditHourValue` and `getEditMinuteValue` are called, and `currentData` is cast to `AutoRebootResponseBean` when it is passed to `apiRequest.setData`. Since the request is an `ApiRequest<AutoRebootResponseBean>`, `currentData` is probably already declared with that type, but I'll confirm the field declaration.

The fix is to make the helper generic, so it returns the type of its argument, and then drop every cast at the call sites. I could leave the helper alone and just tidy up local casts, but then the `Object` return would still force casts everywhere. A generic return type keeps the cast in one place, inside the helper, and a type mismatch becomes a compile error. A serialization-based copy gives back the argument's runtime class, so the unchecked cast inside the helper holds. I still need to check how it handles a null argument and keep that behaviour.

Each call site keeps the same timing and logic. The auto-reboot save still resets `originalData` before the request returns, just as it does now. The other callers changing alongside, plus any not yet looked at, need the same cleanup. The whole project should still compile. A small test of the helper should check that the copy has the argument's class, is a different instance, and has equal field values.